When the date picker on the sales-by-entity-type statistics screen returns with no selection, the label goes back to the launch period, but the query still runs with whatever range was picked last. The list then shows data that does not match its label. Clearing the selection should restore both the label and the range to the launch period. Separately, the blue clickable names should gain an underline without losing their other text styling.

In the result handler for the date picker, an empty `selectDate` only resets `mTvDate` to `mDate`. `startDate` and `endDate` keep their last values, and the query runs again with them. So the label and the data disagree. I need to derive the launch range from `mDate`. If it equals the `custom` string, the launch bounds are probably in `mDefaultDate`. Otherwise `DateUtils.ChineseConverToStr(mDate)` should turn the Chinese label into start and end strings. I'll take elements 0 and 1 of that result. `SalesConfirmedActivity` and `SalesTeamStatActivity` have the same fallback, so they get the same fix to stay consistent. A test should pick a range, then return with no selection, and check that both the label and the queried bounds match the launch period, for both the custom and the preset labels.

In the adapter, `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set. That probably drops flags such as anti-aliasing. OR-ing the underline flag into `getFlags()` keeps them. The comment above says each branch sets its own state on recycled rows. I still need to check that the other branch clears the underline, because OR-ing the flag in will not remove it.